The binding classes set text through a project-local helper, `app.reason.TextBindingAdapter`, and not through the standard adapter that ships with the AndroidX data binding library. Every generated-style binding in `app.databinding` should use the library's text adapter, so text assignment behaves the same as in stock data binding and the bindings stop depending on a custom helper.

In MovementItemBinding the bind step collects date, addresses, duration, distance and score from the movement. When movementFlags is non-zero it pushes each value into its text view through `TextBindingAdapter.setText`. The same helper is called from many sibling bindings, including the Java ones such as DistrazioneGuidaScoreBinding, IconTitleBinding and ButtonTextBinding. That is the need: text assignment goes through a private adapter and not through `androidx.databinding.adapters.TextViewBindingAdapter`, which already offers the same static `setText(TextView, CharSequence)` entry point. It is probably also the one the data binding compiler would emit. Swapping the import and the call target keeps every call site's shape. The dirty-flag checks and the rest of the bind logic stay untouched, so none of them move.

The library version only updates the text when the content actually differs. It should also handle null the same way for these views, but I still need to confirm the local helper didn't do anything extra, such as spans or formatting. The score value in this file is passed straight through, so its type still needs a check against the CharSequence parameter. A test should bind a movement and assert that each text view shows the expected strings, then rebind with the same values and confirm nothing breaks. Once no callers remain, the local adapter can probably be removed.